In LinePart, the corner-insertion logic hard-codes the value 10.0 in four places: twice as the minimum segment length and twice as the distance to cut back from the joint. These are one idea and must always agree, so they should share a single named value.

Right now LinePart uses the literal 10.0 in two roles. First, it skips rounding when this part or nextAtHead is shorter than 10.0. Second, it passes 10.0 to StraightLine.findPointOnLine to move the head of this part and the tail of the next part back from the shared joint, and a Corner then spans the gap. The length check only makes sense because it uses the same distance as the cut. If someone changes one of these and not the others, a segment could be trimmed past its far end or collapse to zero length. The truncation distance describes how big a corner is, so I'll name it on Corner as TRUNCATION_LENGTH. Corner is the class that owns that geometry, and LinePart and any other code can refer to it there.

Behaviour must not change. The guard stays a strict less-than, so a part exactly 10 long still gets a corner. The comment about cutting back 10 stays true as long as the constant keeps that value. I need to check that Corner itself doesn't use its own copy of 10.0. A test should pin down three cases: lengths just under the threshold get no corner, a length exactly at the threshold does, and the cut endpoints sit TRUNCATION_LENGTH from the joint.